The header component has no way for a screen to control its right-side text button or its right-side icon. The package search needs a "Reset" text button at the header's right, and it needs to show, label, react to taps on, and hide that button and the right icon.

Today SelveNexHeader is a FrameLayout built over a view binding. It lets callers set a handler for the icon button through onIconButtonPress. It offers nothing for the binding's rightTitleView or headerRightIconView. The package search screen, which is being wired into the store now, shows a Reset action there. So it needs four things: to toggle that text's visibility, to set its label, to attach a tap handler, and to toggle the right icon.

I'll add four small public setters and keep the style the existing callback setter already uses, a nullable Kotlin Function0<Unit>. Passing null clears the click listener, so a screen can detach its handler. Visibility switches between VISIBLE and GONE, so the hidden view takes no space. I'm not adding XML attributes, because the search page sets these values at runtime. A test should check that the visibility follows the flag, that the text is applied, that a tap invokes the action, and that null leaves the view without a listener.